On the item detail screen, adding or removing a design from the wish list can mark the wrong design if the user swipes or pages to another item before the server replies. The heart icon and button text then show the wrong state for the design on screen, and the design the request was for keeps a stale flag. A wish list reply can also close the progress dialog while a next-page load is still running. Each reply should update only the design it was sent for. The screen should reflect the design actually shown, and the loading dialog should stay up until its own load finishes.

The wish list calls, callAddItemToWishListAPI and callRemoveItemToWishListAPI, send their request and return. When the reply arrives, the worker posts code 7 or 4 to the main-thread handler. That handler then works with whatever currentItem is at that moment: it calls setInWishList(true) or false on it and redraws with setDataOfCurrentItem. The add call already captures the id string up front for getParams, because the user may have moved on. The reply side does not do the same, so a slow response lands on the wrong design. The design the request was for never gets its flag changed, and the design now on screen gets one it never asked for.

The handler also starts every message by calling hideProgressDialog. The comment justifies this by saying it does nothing for requests that never showed the dialog. That only holds when nothing else has the dialog open. If a next-page load is pending when a wish list reply arrives, the wish list reply takes the dialog down, and the user loses the loading indicator while code 1 is still on its way.

For the stale target, the simplest fix follows the pattern the add call already uses for the id. Each call captures currentItem in a final local at the moment it is made. The success path then sends it as msg.obj through handler.obtainMessage instead of sendEmptyMessage. Codes 4 and 7 flip the flag on that object. I prefer this to re-resolving the design by id from the shared list at reply time. It avoids a lookup, and it works even if a page load appends to the list. Mutating the captured object only helps if it is the same instance held in the list, which I should confirm. I also update the handler's doc comment to say that codes 4 and 7 carry their design.

For the redraw, I call checkForItemPurchaedOrInWishList instead of setDataOfCurrentItem. The point is to refresh only the heart icon and button text for the design actually shown. If the reply was for another design, that redraw simply shows the shown design's unchanged state. setDataOfCurrentItem probably repopulates more of the screen than a flag change needs, but I should check that checkForItemPurchaedOrInWishList reads from currentItem and covers both the icon and the button text. The cart count adjustment stays as it is, since the server change happened regardless of which design is on screen.

For the dialog, I skip hideProgressDialog for codes 4, 5 and 7, and keep it for every other code. Code 5 is the server-refusal toast. I need to make sure no request that does show the dialog ends in code 5, or that request would leave its dialog stuck.

A test should start an add on one design, move to another before replying, and then deliver success. It should assert that the first design's flag is true, the second's is unchanged, and the shown heart matches the second. It should do the same for removal. A second case should begin a next-page load, deliver a wish list reply (success and refusal), and check that the dialog is still showing until code 1 arrives. The plain case, where the user stays on the same design, should still flip the icon and text immediately.